In ObserverDispatcher, the flag that decides how the account lists get bound is named `selected`. The name says nothing about what it means, which is that there are no favorites and only other accounts. The min and max buy-limit error handlers also store the formatted message in a throwaway local before assigning it. I want this code to be easier to read, with names that state their meaning and no temporaries. Behaviour must not change.

Right now the account-binding branch computes `selected` as `response.favorites.isNullOrEmpty()`. It uses that value to decide that the other accounts go into the first list, the favorites list view. The comment just above already explains the condition: favorites are empty, so otherAccounts must be non-empty. Anyone reading `if (selected)` has to trace back to that comment to understand it. Renaming the flag to `onlyOtherAccounts` puts that meaning on the branch itself. I am keeping the boolean rather than inlining `isNullOrEmpty()` into the `if`, because the name is the useful part. The variable is local, so only its declaration and the one `if` need to change. I'd still check that nothing later in that block refers to `selected`.

In the min and max limit error handlers, `minTemplate` and `maxTemplate` each hold the result of `getString` with the `CurrencyFormatter`-formatted limit, are assigned once to `minErrorItem.text` or `maxErrorItem.text`, and are never used again. Assigning the `getString` result directly removes the noise. The string resources, the formatted arguments, the visibility changes and the `setShimmerLoading(false)` calls all stay as they are. This is a pure refactor. If any test is needed, it should confirm that the first list shows the other accounts when favorites are null or empty, and that the error texts still contain the formatted limits.